The grape page, which opens with an "object_id" extra and should show the stored grape's name, is not wired into the activity component. So it never gets its members injected the way the other screens do. It should be injected once when it starts, through the same activity component as the others, and then display the grape.

ActivityC is the activity component. It already implements a set of injector callbacks, such as VintageInfoFetchCallback for FetchVintageInfoActivity, and each of them just forwards to injectBaseActivity. The grape page's base, GrapePageDetailInjectedActivity, casts its component to GrapePageDetailInjector and calls inject once, guarded by the injected flag. That cast only works if the component actually implements that interface. So ActivityC needs to implement GrapePageDetailInjector and provide inject(GrapePageDetailActivity), which also forwards to injectBaseActivity. That way the page gets exactly the base-activity members the other screens get.

The base class also has to move onto BaseActivity and call generatedComponent() rather than getComponent(), so it resolves to this component. I'm keeping the interface with a single method to match the existing callback style, rather than adding a generic inject. A test should build the page with an intent whose "object_id" points at a grape stored in the database. It should then check that injected is true, that the base members are present, and that the name view shows the grape's name. A missing grape leaves the text empty, which probably deserves its own check later.